Several fields on the editor are named in a way that misleads anyone reading the paint and colour code. The canvas called `resultCanvas` actually draws into the preview bitmap, while the real result bitmap has its own canvas. The paint called `maskedPaint` is only used to flatten the layer into JPEG snapshots. The "overlay" canvas and bitmap are just the small colour swatch shown in the compare view. The "overlay" frame is the skin-colour button. I want these names to say what each object really is, with no change in behaviour.

The setup task builds the editor's drawing state. It creates `resultBitmap` with `drawCanvas` on top of it. It then creates `previewBitmap` and wraps it in a canvas stored as `resultCanvas`, and seeds that canvas with the original image so the brush paints the photo until a colour is picked. The colour paths in the editor's listener and in `ColorRenderTask` draw the filtered image into `resultCanvas`, which means they draw into the preview. With a field called `resultBitmap` sitting right beside it, that name is the worst of the set: a reader would assume the two belong together.

The other names have the same problem on a smaller scale. `maskedPaint` carries a colour matrix that writes the layer's alpha as grey, because JPEG snapshots have no alpha channel. The only use I know of is the snapshot save, where `resultBitmap` is drawn onto the snapshot canvas before compressing to JPEG, so `snapshotPaint` describes its job. `overlayCanvas` sits on a square bitmap one swatch wide (40dp scaled by density) with a white circle drawn on it. `ColorConfirmListener` tints it with SRC_IN so only the circle takes the chosen colour, and it is shown through `compareView`. That is a swatch, not an overlay. `overlayFrame` is looked up from `R.id.velSkinButton` and gets a `SkinColorOpenListener`, so it is simply the skin button.

I considered the fix the code seems to invite: make `resultCanvas` really draw into `resultBitmap`. I'm rejecting it because that changes behaviour. The preview would stop showing the recoloured image, and the brush layer would be overwritten by a full-frame draw. The pixel flow is correct today, and only the labels are wrong. So this is a pure rename: `resultCanvas` becomes `previewCanvas`, `maskedPaint` becomes `snapshotPaint`, `overlayCanvas` becomes `swatchCanvas`, and `overlayFrame` becomes `skinButton`. The local `overlayBitmap` in the setup task becomes `swatchBitmap` to match its canvas.

These are public fields, so every reader has to move together. That means the field declarations in `VelneViaEditor`, its colour listener, its snapshot-saving runnable, and its teardown, which clears the skin button's click listener. It also means `ColorRenderTask` and `ColorConfirmListener`, including the comments there that still say "overlay". I should search the project for any other class reaching into these fields, such as the skin colour listener or the erase and brush listeners, since the compiler will catch code references but not comments. The layout id `velSkinButton` stays as it is, and the new field name now agrees with it.

Nothing here changes the order of operations or the threading. The setup still runs its bitmap work off the UI thread and posts view wiring through `uiHandler`. The colour paths still tint the swatch first, invalidate `compareView`, and render on a background thread. There are no new edge cases as long as no reference is missed. The risk to watch for is reflection or string-based access to field names, which I don't expect but should check.

For testing, a successful build is the main guarantee. Beyond that, a behavioural check should confirm that picking a colour tints only the swatch circle and updates the preview image, not the result layer. It should also confirm that a saved snapshot still encodes painted areas as white and unpainted areas as black. Both should behave exactly as before the rename.